Opening a malformed or truncated deck link crashes the deck screen, because extracting the deck id throws when fewer than 36 characters remain after "flashcards/". Also, any path that merely contains "/deck" somewhere gets trimmed wrongly. Bad links should yield no deck id instead of crashing.

Today extractDeckIdFromPath strips five characters whenever the path contains "/deck" anywhere, not only as a trailing segment. A path with "/deck" earlier, or a segment such as "/decks", loses its last five characters, which can cut into the id. It then takes everything after "flashcards/" and calls substring(p.length - 36). When the remainder is shorter than 36, that start index is negative and the call throws StringIndexOutOfBoundsException. The function already returns String?, so returning null for a too-short remainder fits the existing contract better than wrapping the call in try/catch. I'll also check only for a trailing "/deck" with endsWith, and update the KDoc to match.

Callers probably treat null as "no deck", but that needs a look. Note that sourceLink is still set to UNIVERSAL_LINK before the length check. Tests should cover a normal path ending in "/deck", a path with a trailing slug where "/deck" is not last, and a remainder of 35 characters (null) and 36 characters (the full id).